The settings screen tests need to compile and pass alongside the other screen tests. The sign-out test does not set up the app's startup providers, which leaves signing out from a half-started app. Several view lookups in these tests, on the blacklist rows and on the sign-out confirm dialog, also use a possibly null result directly. The goal is a sign-out test that runs with the app started as it is at launch, and lookups that fail clearly on a missing view, so the settings flows stay covered.

The sign-out test calls signIn, opens the Me tab, taps llSetting, opens CoSettingActivity and taps llSettingSignOut. It then reads tv_msg from the latest ShadowDialog and clicks tv_yes. Afterwards it expects CoLoginSelectActivity to start and the main activity to finish. Nothing in the test starts the app's providers first. Signing out probably touches pieces those providers set up, so a bare test process runs the flow in a state the real app never reaches. I will call startProviders at the top of this test, before signIn, instead of faking the individual pieces. That keeps the test close to a real launch. I also need to check that resetApp in teardown undoes whatever startProviders sets up, so the other tests in the class are not affected.

The lookups are a separate problem. findViewById on the dialog and on the blacklist row is probably typed as returning a nullable view here, so calling text or performClick on it directly does not compile cleanly. I will assert non-null with !! at each call site: tv_remove in the blacklist row, and tv_msg and tv_yes in the dialog. A missing view then fails the test at the lookup, which names the problem, rather than skipping a click quietly as a safe call would. The neighbouring Me-tab test reads the same dialog ids, so it probably needs the same treatment.

The test should still show that the confirm message equals sign_out_confirm, that confirming opens the login select screen, that main is finishing, and that the stored login is forgotten.